Looping sounds in StreamPlayer can be registered in the loop-watcher list more than once. This happens when several threads register the same resource at the same time. The loop restarter also reads the media map directly instead of going through the usual lookup. Each looping resource should be tracked exactly once and restarted reliably.

The method that registers a looping player scans loopWatchers for resourceId, taking synLooperWatchers separately on each iteration. It then takes the lock again to add the id. Between the last check and the add, another thread can insert the same id, so the "at most once" promise in the comment does not actually hold. The per-iteration bounds check papers over concurrent removals but not over this race. I'm moving the whole scan and the add under a single synchronized block on synLooperWatchers. That makes check-then-add atomic and the extra bounds check unnecessary. A concurrent set would be the other option, but the rest of the code indexes loopWatchers by position, so I'm keeping the list.

Separately, the restart loop fetches the player with mediaMap.get(resId). I'll switch it to getMusicMediaPlayer(resId) so it goes through the same accessor the rest of the class probably uses. That accessor's own locking and null behaviour still needs a look. A test should register the same looping resource from several threads at once and check that loopWatchers holds it once. It should also check that a non-looping or null player is never added.